Every ad format's click path carries its own copy of the same code: pick a context, then turn game-page callbacks into RXGameListener onGameShow/onGameStart calls. The copies have begun to differ, since native posts the callbacks to the main thread and the others do not. This should live in one place, with the threading choice kept per caller.

Right now AdOffer.click takes the current activity from SdkCore, or the SDK context when there is none. It then wraps gameListener in an anonymous WebBrowserListener that forwards onInteractiveShowSuccess to onGameShow and onClickInteractive to onGameStart, and passes that to ClickHandler.click. The interstitial controller and the banner and native dispatchers do the same thing. Native is the one exception: it hops to the main thread before calling the listener.

I'll add an overload of ClickHandler.click that takes the offer, the RXAdInfo and a nullable RXGameListener. It will do the context lookup and the wrapping in one place. A flag will keep native's main-thread posting while every other caller keeps calling the listener directly, so no one's behaviour changes. The listener is still only built when gameListener is non-null. This file then calls the overload and drops its WebBrowserListener import. Tests should check that a null listener passes null through, that the show and click callbacks still map to onGameShow and onGameStart with the same adInfo, and that native callbacks still arrive on the main thread.